The settings screen's two confirmation actions (primary and secondary buttons) no longer build against the current dialog-request API, because the request field for the dialog content is now named differently. Update the screen so both confirmations still show with the same tag and behavior.

In SettingActivity, both the primaryButton and secondaryButton cases get a DialogShowRequest from DialogManager.forFragmentManager(getSupportFragmentManager()). They put a ConfirmDialog built with the presenter and a boolean into the request's dialog field, then call show("SettingActivity"). The comment says the boolean picks the variant, with true meaning logout. The request type now probably exposes the content through a field called adapter rather than dialog, so these assignments point at a field that is gone. The minimal fix is to assign the same ConfirmDialog instances to request.adapter and leave the flags, the tag and the show call as they are.

I still need to check that ConfirmDialog fits whatever type adapter expects. Other callers of DialogShowRequest elsewhere in the project probably need the same rename. A test should check that each button shows a ConfirmDialog with the right flag under the "SettingActivity" tag.